The restaurant filter list configures its item decoration with a bare `1` as the orientation. Readers have to guess what that number means. It should use the named vertical constant so the intent is obvious, matching the cleanup in the sibling filter fragments. Behaviour must stay the same.

In `initContentListView`, `FoodsFilterListRestaurantFragment` builds an `AppLinearItemDecoration` with `setOrientation(1)`. This sets a 12dp horizontal boundary and `margin_medium_10` between items. The `1` is a magic number, and it only works because it happens to match the vertical orientation value. The discount fragment has the same pattern and is being switched to `LinearLayoutManager` constants. I'll use `RecyclerView.VERTICAL`, which means importing `androidx.recyclerview.widget.RecyclerView`. `LinearLayoutManager.VERTICAL` would work too, since it takes its value from the same `RecyclerView` constant, so either produces identical behaviour. I pick `RecyclerView.VERTICAL` because the decoration is applied to `getRecyclerView()` and this needs no layout-manager import.

No runtime behaviour changes, because the constant resolves to the same int. A quick check is that vertical list spacing and the left/right insets on the restaurant list render as they did before. Whether `setOrientation` accepts any other values is worth a look, but nothing else in this file needs to change.